When publishing a public course evaluation, the confirmation prompt works out the frozen amount from the price field by treating it as a whole number. A decimal price such as 2.5, or any text that is not a number, crashes the screen instead of showing the prompt. Decimal prices should give a correct frozen total, and bad input should get a message instead of a crash.

In ReleasePublicEvaUI, the release click builds the 提示 dialog by parsing the price with Integer.valueOf. An empty field counts as 0. Anything with a decimal point, or any stray character, throws NumberFormatException, which nothing catches, so the activity dies before the user can confirm. The message then multiplies need_nums by that int. I want to parse with BigDecimal and keep the empty-is-zero default. The multiply should happen in BigDecimal, and I print it with toPlainString so that 3 at 20 still reads 60 and 2.5 reads without float noise such as 7.499999. A double would invite exactly that noise in a money figure. If parsing fails, I show a "价格格式不正确" toast and return before the dialog is shown, so nothing is sent. Whether the request itself sends the price string unchanged needs a check.

For tests, the existing publish flow in EvaluationJobsTest becomes a helper that also returns the first prompt's text. A new test can then publish at a decimal price and assert on the exact frozen figure in the message and in the stored frozen value. It should also check that a malformed price gives the toast and no dialog.